The application object's accessor for the logged-in user has the unclear name getUser_2. Nothing in the name says it returns the user who is currently signed in, and the "_2" suffix suggests a second or temporary copy. The POS cashier screen, the items and coupon screen, profile, contact and cooperative update all call it to get the user's id, balance, avatar, customer id and cashier flag. I want that accessor to have a plain, descriptive name that every caller uses, with app behaviour left exactly as it is, so the code is easier to read and maintain.

Today every screen that needs the signed-in user goes through NailSpaApplication.getInstance().getUser_2(). In POSCashierFragment it decides, on step 3, whether the next button runs processCashier or opens the print dialog, and whether the label reads "create_order" or "print_bill". It supplies the cashier's id to proceedCashier, and that id also becomes the customer id for walk-in orders or orders without a customer. The quotation form uses it too, for the cashier, issuer and user_id fields and inside the "POS Cashier -> User id:" description. ItemsActivity, ProfileActivity, ContactActivity and UpdateCooperativeFragment use the same call for coupons, balance, avatar, customer id, hobbies and form fields.

The problem is only the name. getUser_2 does not say "current user", and the "_2" suffix is unclear. It also does not pair with the setter that ProfileActivity's comment mentions, setUser(null). I am renaming the accessor to getCurrentUser, which says what it returns. I am not calling it getUser, because I would first have to check whether that name is already used somewhere. I also decided against keeping getUser_2 as a deprecated alias that forwards to the new method. An alias leaves two names for one thing, and call sites would keep drifting back to the old one. Since every caller is inside the app, renaming all of them in one pass is cleaner.

This must be a pure rename. Each call site keeps its exact argument order and conditions. Only the method name changes: the ternary in showStep3, the walk-in check, both user-id arguments to proceedCashier, and the null guards in ProfileActivity.loadHobbies and ContactActivity.submitMessage all stay as they are. Null handling is not in the scope of this task, so I keep it as it is and do not change it alongside the rename. ProfileActivity reads startup_menu in onCreate because logout clears the user before logoutSuccess runs. That read keeps its position and only changes the name it calls.

The declaration in the application class has to be renamed. Every other file that calls the old name also needs updating, beyond the five I am editing here. A project-wide search for getUser_2 should find them, and the compiler will catch any I miss, because the old name will no longer resolve. Any Kotlin or reflection-based access would deserve a look too, though I don't expect any.

Since nothing should behave differently, testing is mostly about regression. The build has to compile with no remaining references to the old name. On the POS cashier screen, a cashier user should still see "create_order" on step 3 and trigger processCashier, and a non-cashier should still see "print_bill" and get the print dialog. For a walk-in order, the customer id sent should still equal the signed-in user's id. In the profile screen, the hobbies request should still go out with an empty id when no user is present. The contact form should still leave out user_id when no one is signed in.